The shopping-lists view model takes its "server reachable again" signal through a dependency called Analytics, held in a field of the same name. The name hides what the dependency is for. Its type, field and constructor parameter should be named after network status, so readers of the view model and its collaborators understand it.

The interface's own doc says it tells a view model that the server can be reached again. Its only method, status(), emits true when the network comes back and false when it drops. Nothing about it is analytics. ShoppingListsViewModel keeps it in a public field, analytics, and takes it as a constructor argument. The Event coroutine reads owner.analytics.status() and feeds it into a SwitchingCollector. I could add a comment or a typealias instead, but that leaves the misleading name at every use, so I am renaming the interface itself to NetworkMonitor. I am keeping it in the analytics package for now so the move stays small.

The rename has to go everywhere it is used. That means the interface declaration, the view model's import, field and constructor parameter, the Event lambda, and AuthRepository, which implements it as analytics.Analytics. Behaviour does not change. A test should build the view model with a fake NetworkMonitor whose flow emits true, then check that this still triggers the same work as before. Other implementers and DI bindings probably need a look too.